Our list-screen tests repeat the same low-level Robolectric plumbing again and again: polling an adapter's count, pulling a row's text out by hand, digging the next started activity out of a shadow. These tests should read as short, intent-level steps, so each one shows what it checks rather than how.

In this coupon test, both waits are inline lambdas: waitFor(() -> list.getAdapter().getCount() == 2) and later the same with 1. The same poll-the-adapter lambda recurs across the other list tests. The project detail test even builds a row view and casts TextViews by hand. I want one shared helper on the test base class, something like waitForRows(list, n). Ideally its timeout failure names the expected and actual row count, which a bare boolean predicate can't report. Alongside it go started(a), startedClass(a) and pullAndWait for the related plumbing. Those mean the shadowOf imports can go from XszxTest and InvestRecordTest.

In CouponTest the switch is mechanical. The expected counts stay exactly what they were (2 rows before the tab change, 1 after clicking rb_3), and the rowText assertions don't change. That keeps the tests' meaning intact. The wait still has to be exact equality, not "at least n". Otherwise a screen that leaks extra rows would pass. The existing assertions must pass unchanged once the helper exists.